Several helpers are named for something other than what they do, and readers get misled. MainActivity's setStatusBarDark never touches the status bar; it shows the attestation dialog. DialogUtil's showLoadingDialog and showProgressDialog actually show the attestation and WeChat-binding dialogs. The banner's setAdapter2 has an unclear suffix. Names should describe the real behaviour, with no change in what the code does.

Today applyAuditStatus maps auditStatus -1 and 0 to setStatusBarDark(false/true). That only forwards to DialogUtil.showLoadingDialog, which builds an AttestationDialog and sets the "审核中" button text when the flag is true. So "isDark" and "canCancel" both really mean "the check is under way". showProgressDialog shows a BindWxDialog, and its "title" argument is passed where MyMoneyActivity supplies an image URL. The banner call goes through setAdapter2 on AutoScrollViewPager. I'm renaming these to showAttestationDialog(isChecking), showBindWxDialog(imageUrl, content) with a bindWxDialog field, and setAdapter, and updating the doc comments. I'm only renaming, so the guard that ignores a second call while the dialog is showing stays exactly as it is.

Every caller has to follow: MyMoneyActivity and the tests that call these methods. The tests also reach the private field by reflection through getDeclaredField, so the string "progressDialog" must become "bindWxDialog" or they fail at runtime, not at compile time. Renaming setAdapter2 to setAdapter may clash with an existing setAdapter, which still needs a check. The tests should keep pinning "审核中" vs "去认证", and that a second bind call keeps the first content.